In the online tracks screen, chart mode still shows a Search tab and the "long mixes only" option. That tab shows search results, not charts, so in chart mode it is useless and confusing. In search mode, typing in the search box while on the Top or New-and-hot tab reruns that tab's search instead of showing results in the Search tab. Wanted: chart mode has only the two chart tabs, no long-mixes option, and the search box picks the genre of the chart on screen. Search mode keeps all three tabs, and a search always lands on the Search tab.

Right now OnlineMp3Activity always adds three fragments to the LibraryTabAdapter: topTrack, newAndHot and searchMp3. PlayerState.repeatOne decides whether the first two load charts or searches. onQueryTextSubmit jumps to page 2 only when epicOnly is set. Otherwise it sends the text to whichever page is current, so page 0 or 1 calls searchTracks and page 2 calls searchSong. The trouble is that searchMp3 only reads search results. In chart mode its tab shows nothing that fits, and the long-mixes option beside it does nothing useful. In search mode, unless epicOnly is set, a query typed on the first two tabs never reaches the tab built to show it.

I'll make the tab list depend on settings.repeatOne. When repeatOne is true, searchMp3 isn't added, and action_search_epic is hidden in onCreateOptionsMenu. Submitting then goes to topTrack when the current item is 0 and to newAndHot otherwise, then returns early. That return means a leftover epicOnly value can't send anything to a page that doesn't exist. When repeatOne is false, submitting always moves to page 2 and calls searchEpic or searchSong depending on epicOnly. I'd rather not keep three tabs and just disable searchMp3 in chart mode, because an empty tab is exactly the complaint. The class comment needs rewriting so it describes the two modes.

There are edge cases. With only two pages, setOffscreenPageLimit(2) is harmless, but the comment beside it about all three pages staying created becomes stale, so it needs another look. Calling setCurrentItem(2) is only reached in search mode, where the third page exists. Both the tab setup and the menu read repeatOne once. If the setting can change while this activity is open, the tabs and menu may no longer match it, so I should check how the activity is reopened after the mode changes.

A test should cover both modes. In chart mode it should check that there are two tabs, that the epic menu item is hidden, and that submitting on page 0 reaches topTrack.searchTracks and on page 1 reaches newAndHot.searchTracks. In search mode it should check that there are three tabs and that submitting from any page selects page 2 and calls searchEpic or searchSong depending on epicOnly.